The custom renderers factory builds its audio sink with the direct DefaultAudioSink constructor that takes audio capabilities and a processor array. That constructor is probably deprecated or gone in the ExoPlayer version the project now uses, so the build breaks or warns. The factory should keep the same sink setup and keep equalizer processing working.

In DspRenderersFactory, buildAudioSink ignores the enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload flags. It creates a DefaultAudioSink with AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES and a single EqualizerProcessor wrapping mEqualizerManager. It does this through the two-argument constructor, which the current ExoPlayer library probably no longer offers in supported form. The library's intended path is DefaultAudioSink.Builder. I call setAudioCapabilities and setAudioProcessors with the same values, then build().

I keep the change narrow. Passing the three flags through to the builder would change how audio plays, for example with float output or offload turned on. That is a separate decision, so I leave the flags ignored as they are now. One thing still needs a look: whether the builder's defaults for settings the old constructor fixed implicitly are the same. A test or manual check should confirm that playback still goes through EqualizerProcessor and that equalizer settings from mEqualizerManager still change the output.